The list adapters in CollectionDetailsActivity still cast every findViewById result explicitly, for example wrapping lookups in (RoundedImageView) or (TextView), when filling their ViewHolder. Since findViewById is generic on the current SDK, these casts are redundant. Lint flags them, and they clutter the code. I want them gone so the adapters read cleanly and match the cleanup going on in the other activities. Nothing the user sees should change.

Both getView implementations in CollectionDetailsActivity inflate item_student_putin. They then fill ivHeadBg, ivHead, tvName and tvNum on the holder, and each lookup has its own explicit cast. findViewById is declared generically, so the compiler infers the type from the field being assigned: RoundedImageView for the two image fields and TextView for the text fields. The casts add nothing. The runtime check stays the same either way. If the layout held a different view type under one of these ids, the assignment would still fail with a ClassCastException, just from the inferred cast and not the written one. I'm keeping the lookups and dropping only the casts, which is the lint fix and the same edit I'm making in ChoiceAssessmentActivity, ChildrenAssessInfoMainActivity, AssessmentDetailActivity and DpZpActivity.

The (ViewHolder) convertView.getTag() cast in the recycling branch stays. getTag returns Object, so that cast is required. Removing the casts keeps the same types only because the holder fields have concrete types. If a field were declared as View, the inferred type would be View, so I should check that the ViewHolder declarations match. No behaviour changes, so no new test is needed. A build plus a quick look at the collection details lists, checking that avatars and names still render, covers it.